The settings screen tests can only tap rows that are actually laid out on screen, and setup waits for "关于我们", which may never get a row view. Settings further down the list can't be reached, so the tests fail or hang on settings below the fold. Any setting should be tappable by its title, whether or not it is scrolled into view.

Right now `tap(title)` calls `row(title)` to find a child view whose text matches. It then asks the list for that view's position and performs the click. The list only has child views for rows that are laid out in the visible area. A setting further down, or one the readiness wait in setup depends on, has no view to find. I'll make setup wait for "清除图片缓存", which probably sits near the top and so shows up once the data has loaded.

For tapping, I'll go through the data instead of the views. I'll walk `list.getAdapter()` and match on `SettingItemBean.title`, then call `performItemClick(null, i, i)`. I use the list's own adapter rather than an inner one so that `i` stays a list position even if header views wrap it. The `instanceof` check skips non-bean entries such as headers. Passing a null view only works if the settings item click handler ignores the view argument, so I still need to check that. If nothing matches, the test should fail with a clear "no row" message and not click the wrong row.